On the authentication screen, tapping the phone number and pressing confirm in the dialog does nothing unless the app already holds the phone-call permission. Opening the dialer needs no permission, so confirm should always bring up the dialer with the number filled in.

In AuthenticationActivity, the dialog's onSecond builds an ACTION_DIAL intent with a "tel:" URI. It then calls startActivity only when ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE returns PERMISSION_GRANTED. ACTION_DIAL only opens the dialer with the number prefilled and does not place the call, so it never needs CALL_PHONE. The guard is therefore wrong: when the permission is missing, the confirm button silently does nothing. I could ask for the permission instead of removing the check, but that would request something the action does not use. Switching to ACTION_CALL would change what the feature does. So I call startActivity unconditionally and drop the Manifest and ActivityCompat imports. PackageManager still has other uses in the file, so it stays.

AboutUsActivity has the same guard and gets the same fix. The test should deny CALL_PHONE, tap tx_mobile, press the dialog's positive button, and assert that an ACTION_DIAL intent was started with the expected tel: data. The assertion must check that the intent is non-null, so that a silent no-op makes the test fail.